Search fields and chips that handle taps on their compound drawables identify which icon was tapped by bare numbers like 0 and 2. Each call site then needs a comment to explain the numbers, and these are easy to mix up. The left/back and right/clear positions should be named, so the code reads on its own and stays consistent everywhere.

In BaseOverlaySearchActivity the search field registers a DrawableTouchListener with positions 0 and 2. Its onDrawableClicked callback then matches 0 to finish() and 2 to onSearchCleared(). A comment explains that 0 is the left (back) drawable and 2 the right (clear) one. The same pattern repeats in the list activities, SpecificCaseViewModel and the buyer lead chip code. Each has its own comment restating the meaning. The numbers follow the compound drawable array order (left, top, right, bottom), which is not obvious at the call site.

I'll reference named constants on DrawableTouchListener, DRAWABLE_LEFT and DRAWABLE_RIGHT, both when registering positions and in the when branches. A local private constant per activity would leave every other caller on raw numbers, so I won't do that. The values must stay 0 and 2 so dispatch behaves the same. A test should check that a tap on the right drawable still clears the search and a tap on the left still finishes.